The page-leak log record still holds a leak reference typed by an SDK-internal analysis class, while the leak kit and the rest of the leak pipeline pass a different trace type. Callers cannot hand the trace they have straight to the record. The record should accept the shared leak trace type so the pipeline compiles and fits together end to end.

Today LeakStackInfo, the type-5 log record that keeps the page path and writes the leak trace to its own file, stores its leak as a public LeakRef field, set through setLeakRef(LeakRef). That type comes from an internal SDK memory-analysis package. The kit code calls info.setLeakRef(trace) with a LeakTrace. LeakStorage.saveLeak and PageLeakMonitor's callback and notifyListeners are being retyped to that same LeakTrace, so this record has to match them or the chain breaks.

I'll change the import, the field type, and the setter parameter to LeakTrace. I'll keep the field name leakRef so existing assignments and readers stay as they are. The parts of this class that serialize the leak to its file still need a look. The new LeakTrace is a Serializable skeleton that only exposes a list of elements, so any code reading LeakRef-specific members will probably not compile until it is adapted. A test should build a record from a LeakTrace, set the page path, write it, and check that the trace file is written and that the returned relative path comes back.